The trail list screen's controller has accumulated clutter: an unused import, a throwaway local that exists only to be cast, and locals in pushMap that merely copy fields before use. It reads worse than it should and triggers unused-code warnings. I want it tidied, along with similar dead locals elsewhere, without changing how search styling or lift/map navigation behaves.

In TrailViewController, MainActivity is imported only so pushMap can declare a local `host` holding `this.pa`. The method also copies `this.units` into a local before assigning it to `hasTrack`. Both locals add nothing, since the fields are read once and immediately. In the search setup, `searchTextView` is fetched as a View and then cast to TextView. findViewById is generic, so I can assign its result straight to a TextView. That leaves one statement and no explicit cast. Once `host` is gone, the MainActivity import has no users in this file, so I drop it. Nothing else in the class probably names the type, but I'll let the compiler confirm that.

Behaviour should be identical. The same lift controller gets the same title and hasTrack value, and `pa.replaceFragment` is still the call that shows it. The hasPath branch is untouched. The same sweep covers SignInFragment, which has an unused GregorianCalendar local, an unused emailLabel lookup, and an alias for the dialog builder. It also covers TextFieldHolder's unused moreButton. No new test is needed. Existing coverage, or a quick manual check, should confirm that search text is still tinted and that tapping a lift opens its detail with the right title and track flag.